Navigating to the post details route currently shows a blank screen, because the destination has an empty body. Opening a post should show its details screen, with the post, its comments and its top bar. The post ID comes from the route's "PostDetails" argument.

Right now the nav host registers Routes.PostDetailsRoute with an empty composable block, so anything that navigates there gets nothing drawn. The post details screen and its supporting pieces exist now: the content body, the top bar with the up and report buttons, the divider, and the comment row callbacks. So the destination can simply call PostDetailsScreen. I read the post ID with MediaUtils.getIntArgOrNull(…, "PostDetails"). I pass the navigator so the up button and other navigation work. The modifier slot gets null, the changed flags get 0 and the default mask gets 4, the same way the other destinations call their screens.

I force the nullable ID with !!. A missing argument is a navigation bug, and crashing loudly is better than showing a screen for a nonexistent post. The recipe details and user profile routes stay empty for now. A test should navigate with a concrete post ID and check that PostDetailsScreen receives that ID.